The notification text in ConversationNotifier (default agent name, default title, channel name) is read once as fixed string properties, so it can go stale and cannot follow the current locale or configuration. These strings should be resolved freshly each time a notification is built.

Right now ConversationNotifier takes three values from `strings` as properties. `conversationDefaultAgentName` is the fallback when an agent name is null or empty. `conversationDefaultTitle` is the fallback when a notification title is missing. `notificationChannelId` is passed as the channel name to `notifier.createBuilder`. Because they are properties, the value may be fixed whenever the strings object is set up rather than when the notification is built. That would let text show in the wrong language after a locale change. I am turning them into functions on the strings provider so each lookup happens at the moment of use. The fallback logic stays the same: `orEmpty().ifEmpty { ... }` still treats null and empty alike, and the lambda means the lookup only runs when the fallback is needed.

The strings type itself has to change along with every other place that reads these members. Those callers probably live in other notifiers or UI code and still need a look. Test fakes of the strings provider will need function overrides. A test should check that a null or empty name and title both get the default text returned by the provider. It should also check that the channel name comes from the call, ideally by changing the fake's return value between two notifications.